The Appearance tint picker offers five tones, and two of them are crimson and amber: the colours the dashboard uses for alarms and warnings. A user who picks one makes ordinary gauges look as if something is wrong. The picker should offer the same nine tints the core uses for gauges, with the same names and colours, and none of them should be the warning or alarm colour or close to it in hue. Ice should be the default. Each swatch should carry its name for accessibility. Names already stored, including crimson and amber, should still resolve to a colour.

Right now `Palette.TONES` is {MINT, ICE, CRIMSON, AMBER, VIOLET}. `ColorPickerGrid` draws one swatch per entry in a single row, and `GaugeDetailsSection` falls back to "mint" when no `appearance.tint` preference is stored. `Palette` also builds `warning` from `AMBER.color` and `danger` from `CRIMSON.color`. So the picker lets the user tint gauges with the exact colours meant to signal trouble. The root cause is that one array serves two purposes: it is the list of tint choices and it is the lookup table for every named tone.

I'll make `TONES` only the nine tint choices. Ice, mint and violet stay, and I add jade, teal, lime, cobalt, orchid and silver with the core's colours. Ice goes first because it becomes the default, and the fallback in `GaugeDetailsSection` changes to "ice". I could keep crimson and amber in the array and filter them out in the grid, but then every consumer of `TONES` would have to know about that exception. Instead, `tone()` checks the tint list first and then resolves "crimson" and "amber" by name, so callers that ask for them still get them. Any other unknown name still falls back to MINT, as before. A user who saved "crimson" or "amber" earlier still gets a colour from `tone()`. However, no swatch will be ringed for them, which is acceptable because those are no longer choices. A saved "mint" keeps working and keeps its ring.

Nine swatches at 32dp with 10dp spacing make a wide single row, so the grid should chunk into rows of five. Each swatch also needs a `contentDescription` set to the tone name, so that screen readers and tests can find it. The test should open Appearance from app start, check that nine named swatches exist and that none of them has the warning or danger colour, check that ice is the initial selection, and confirm that picking a tint actually changes the gauge colouring.